Three things go wrong on the report creation screen. On Android O and later, the upload progress and result notifications do not carry the "my_channel_02" channel they are meant to use. If loading the report categories fails, the category spinner stays in its loading state forever and the user gets no explanation. And when the user taps the GPS icon and grants location permission, nothing happens, so they have to tap again. After granting, the address should fill in right away. A failed category load should end the loading state and show the standard request-error message.

Both notification helpers share one bug. They configure a NotificationCompat builder, call `notificationBuilder.build()`, and only then, inside the `Build.VERSION_CODES.O` branch, create the channel and call `setChannelId("my_channel_02")`. Since the `Notification` object is already built by that point, the channel id never reaches what `notificationManager.notify` posts. That is true for the progress notification and for the final success or failure one. The fix is ordering only: build after the version branch, right before `notify`. I prefer this to calling `setChannelId` earlier because it keeps channel creation and channel assignment together. It also means any later builder tweak is included automatically.

`downloadReportCategory` sets `isCategoriesDownloading = true` and tells the `ReportCategoryAdapter` to show loading. Its comment states that the flag is cleared only when a response succeeds, and `onFailure` is empty. So a network error leaves the spinner stuck with no message. In `onFailure` I need to reset the flag, push it to the adapter with `setLoading`, and show a long Toast with `R.string.error_request`. That is the same string the other list screens should use for their own failures. I also update the comment so it no longer says only success clears the flag. I don't retry automatically. The user is told, and the spinner is left in a normal state.

The permission case is subtler. `onRequestPermissionsResult` calls `super`, forwards every result to `imagePicker.handlePermission` and does nothing else, including for location request code 334. The GPS button asks for permission, but when the grant arrives, tracking is never started. I want to start it only when the request code is 334 and both coarse and fine location are now granted, checked with `checkPermission`. A partial grant or a denial does nothing. The call to `startGpsTracking()` comes before the picker forwarding, and I keep the forwarding unconditional so the picker's own requests still behave as they do now. Whether the picker does anything with a 334 result still needs a look. It is harmless today, since forwarding already happens.

Other screens probably have the same empty `onFailure` callbacks and should show the same Toast, so the behaviour is consistent across the app. Those changes go alongside this one.

The tests should pin down four things. First, tapping the address icon requests code 334, and granting it fills in the address and places one marker without a second tap. Second, the gallery request, code 69, is followed by the picker dialog once it is granted. Third, the final notification's `getChannelId()` equals "my_channel_02". Fourth, when the categories call fails, the adapter is no longer loading and a Toast is shown, which ShadowToast can confirm.